ProgressButton misbehaves in two ways. When it is created in code, its views get set up twice. When it is inflated with text, the left icon sits flush against the label instead of getting the usual small gap. It should initialize once and show the icon-to-text gap from the start.

The one-argument constructor delegates to this(context, null), and the two-argument constructor already calls init(context). The one-argument constructor then calls init(context) again under its own isInEditMode() check, so buttons built in code run init twice. I'll drop that trailing block so delegation alone handles setup. In the two-argument path, defaultCompoundPadding is only assigned after the android.R.attr.text attribute is read and the text applied. setText probably uses that value for the gap between the left icon and the text, so the first text gets a padding of zero. I'll move the assignment to right after init, with a comment explaining why the order matters.

The TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it once the text and icon are read. That must happen after the last read from it; I'll place it just before setCompoundDrawables. A test should check three things: a code-constructed button initializes once, an XML button with text and an icon has the 4dp gap on first layout, and attrs == null still works.